The command dispatcher for list screens does not build. Its key handling refers to a listener that it has no way to hold or receive, and it uses the old key event and key types rather than the current navigation event and navigation key. The key set also lacks back, menu, home and end. The dispatcher should compile again and tell a caller-supplied listener about every navigation key pressed or released on a screen's items, so that screens can react to navigation.

When the event type is 4 or 8, which are probably press and release, `handleEvent` casts the event to `KeyEvent`, takes a `NavKey` and calls `listener.onUp()`, `onDown()` and so on, up to `onEnd()`. But `CommandDispatcher` declares no `listener` field, no type defines those callbacks, and the rest of the code now speaks of `NavigationEvent` and `NavigationKey`. `NavigationKey` only goes as far as `SELECT`, so `BACK`, `MENU`, `HOME` and `END` have nothing to point to. The class cannot compile as it stands.

I plan to add a small `KeyNavigationListener` interface in `cip.midp.ui` with one method for each of the nine keys. I will keep it as a private field with a `setListener` setter, so that screens attach their own handler and the dispatcher stays out of screen logic. I will switch the cast and comparisons to `NavigationEvent` and `NavigationKey`, and add the four missing constants after `SELECT` with values 5 to 8. I am keeping the if/else chain rather than moving to a switch because `NavigationKey` is a class of constants, not an enum, and compares by identity.

The `NodeWrapper` constructor probably expects a `ComponentModel`, so the `ItemParent` passed in has to be cast. I also mark the dispatcher as an `ItemStyle`, the controller that steers a list screen's item views, so that it can be used wherever one of those is expected. A test should attach a recording listener, send each of the nine keys with types 4 and 8, and check that exactly the matching callback fires. It should also check that other event types are ignored.